The class diagram factory's create, createFromString and convertToString switch on bare classifier numbers, 0 through 7. The package implementation builds its classes and enums with the same bare numbers. The link between the two exists only in a comment that says they must match. If anyone reorders or inserts a classifier in one place but not the other, the factory quietly builds the wrong type or rejects a valid enum, and nothing flags it. I want the factory's cases to name the classifiers they handle, so the two sides cannot drift apart and a reader can see which type each case means.

Right now create maps IDs 0 to 5 to the six visual element classes: class, attribute, operation, enumeration element, enumeration literal and package. IDs 6 and 7 fall into the default branch and throw IllegalArgumentException. The data type methods accept only 6 (visibility) and 7 (multiplicity). ClassPackageImpl.createPackageContents passes the same literal numbers to createEClass and createEEnum, and the comment above the switch admits that renumbering one side without the other produces the wrong object. The factory does not just depend on hard-coded values. It depends on a convention nobody enforces.

ClassPackage already exposes named classifier constants: VISUAL_CLASS_ELEMENT, VISUAL_CLASS_ATTRIBUTE, VISUAL_CLASS_OPERATION, VISUAL_ENUMERATION_ELEMENT, VISUAL_ENUMERATION_LITERAL, VISUAL_PACKAGE_ELEMENT, VISIBILITY and MULTIPLICITY. I plan to use them as the case labels. They are compile-time constants, so they are legal in a switch, and the package side will pass the same names to createEClass and createEEnum. Both sides then read from one definition. I could instead dispatch on the EClass object itself, comparing it with the package's getter results. That adds lookups, though, and departs from the ID-based pattern the rest of the EMF code follows, so I'm keeping the switch. The comments need rewording at the same time: the note that IDs 6 and 7 are enums should name VISIBILITY and MULTIPLICITY instead.

Behaviour has to stay exactly the same. Each constant must carry the value its literal had, which is worth checking in ClassPackage before I swap them in. The enums still have to land in create's default branch and throw, and unknown IDs still throw in all three methods. Two constants with the same value would now show up as a duplicate-case compile error, which is a useful side effect. The same cleanup belongs in ClassPackageImpl (classes, attributes and enums), in the activity factory, and in feature IDs such as VisualStateImpl's entry, exit and do. The other feature-ID switches probably need the same look.

A test should create every class through the factory and assert the returned type for each classifier. It should round-trip a visibility and a multiplicity literal through createFromString and convertToString, and confirm that passing either enum to create still throws IllegalArgumentException.